Several flows on the camera screen stall or misbehave after their first try. An address search that fails, whether from a network error, a bad HTTP status or a non-success status, leaves the "searching" dialog up. The results popup should instead close its loading and show its empty view. If the first location attempt finds nothing, later taps on the location button do nothing, so the user can never get a location without leaving the screen. Retrying should locate again. Saving a video with a watermark should also grab the mark view safely, and the places popup should still work when it is opened a second time.

In `requestInputTips`, every failure path calls `emitter.onNext(null)`: the `onFailure` callback, the branch where the JSON status is not 1, and the fall-through after an unsuccessful response. The Rx emitter does not accept null. It rejects the value as an error, so `accept` never receives it. The comment on `accept` talks about handling a null or empty result, but a null never arrives. The loading dialog is probably dismissed only in `accept`, which would explain why a failed search hangs. I will emit `new ArrayList<>()` on each failure path. That lets `accept` take its existing empty-list path and show the popup's empty view. I will update both comments so they describe an empty list, not null. While I am in the unsuccessful-response branch, I will also close the `response` there, because nothing else releases it on that path.

In `startLoc`, if `mLocClient` is already non-null, the method shows the dialog, dismisses it straight away and returns. The client is only cleared by `stopLoc()`. So if the first attempt produced no usable location, every later tap is a silent no-op. I could null the client on failure and let the next tap build a new one, but the client already exists and is configured, so asking it to locate again is simpler. When a client exists, the method will call `mLocClient.startLocation()` and keep the dialog showing. The location callback is then responsible for dismissing it, probably in the same way it does for the first attempt. I will rewrite the method's doc comment to match.

The popup from `showSelLocationPopup` is built with `isDestroyOnDismiss(true)`. However, `selLocationPopup` is a kept field that `requestInputTips` relies on existing, and it is reused on later shows. Destroying it on dismiss would leave the field pointing at a torn-down popup the next time. I will switch to `isDestroyOnDismiss(false)` so the same instance can be shown again. The part that still needs a look is whether anything else nulls or recreates the field on dismiss.

In `addWaterMark2Video`, `BitmapUtil.captureBitmap(mDataBinding.frameLayout4)` runs inside `doBackground`, which means a view is drawn off the main thread. I will capture the bitmap on the main thread before starting the Rx chain and pass it into the background step. This also fixes the mark content at the moment the user saves. The cost is one synchronous capture on the UI thread, which is acceptable for a single frame-sized view.

For tests, a search that fails with no server running should end with no progress dialog showing and with the empty view visible. A location tap made with no device location should open no places list. After a location becomes available, a second tap should open the list. Both scenarios belong in the camera fragment's tests.